The left-leg swing line in the cell entity models still carries a `(float)` cast on `limbSwing * 1.0F`. That expression is already a float, so the cast does nothing and makes the leg line read differently from its mirror. It should be dropped, with the animation left exactly as it is.

In `setupAnim`, `piede` and `pieIz` are set to the same cosine of `limbSwing * 1.0F` with opposite signs, so the legs mirror each other. The `pieIz` line wraps that argument in `(float)`. A float times a float literal is already a float, so the cast changes nothing. It only adds noise to a pair of lines that should look alike, and a reader could wrongly assume some widening happens there. I remove the cast and leave the extra parentheses, which keeps the change as small as possible.

The same line appears in `ModelCell_1_17`, so I make the same edit there. Other model classes probably repeat the pattern and still need a look. Behaviour must not change. The only useful check is that for any `limbSwing` and `limbSwingAmount`, `pieIz.f_104203_` still equals the negative of `piede.f_104203_`.